When an UndeclaredThrowableException wraps a cause and its stack trace is printed, the header line names it as being in it.pellelor.models. The class actually lives in it.pellelor.database. That misleads anyone reading logs or searching for the class, so the printed prefix should name the real package.

Both printStackTrace overloads, the PrintStream one and the PrintWriter one, check whether undeclaredThrowable is set. If it is, they print a hard-coded prefix and then the wrapped throwable's own trace. If not, they fall back to super.printStackTrace. That prefix says it.pellelor.models.UndeclaredThrowableException, which does not match the class's package, it.pellelor.database. Other classes such as AbstractConnection and the new HitParadeTest live in that package too. I'm only correcting the literal text in both overloads, because they have to stay consistent.

I'm leaving the literal hard-coded rather than deriving it from getClass().getName(). With getClass(), a subclass would print its own name, and that changes behaviour beyond this fix. It's still worth considering later. The fallback path through super is unaffected. A test could print a wrapped exception to both a PrintStream and a PrintWriter and assert that the output begins with the it.pellelor.database prefix.